The directory listing writes each file name into the response exactly as stored. A name containing characters such as <, > or & corrupts the listing markup and is read as markup rather than text. Names must appear literally.

In writeDirListing, the buffer starts from encodedLiterals[3], whose content is unclear to me. The loop then appends each FileInfo name followed by a newline, with no escaping. Because the output is markup, a name containing reserved characters changes the document structure instead of showing as text. Ordinary names work, which is probably why nobody has noticed.

I would rather use StringEscapeUtils.escapeHtml from commons-lang than write my own replacement loop. It already covers the ampersand, angle brackets and the double quote, plus non-ASCII entities. That means the project needs commons-lang on its classpath, and the build setup still needs a look. Names without special characters come out unchanged, so existing listings stay the same. A test should list a directory holding a name with < and & and check that the output contains the escaped entities and never the raw characters. It should also confirm that a plain name is unchanged and still ends with a newline.